The view-binding classes look up their views through helpers named only `Utils.a` and `Utils.b`. Nobody can tell from a call site what these do. This makes binding failures hard to trace and the bindings hard to maintain. The lookups should read clearly by intent, and binding behaviour should stay the same.

In DayWeatherFragment_ViewBinding, the constructor assigns linechart, rain_barchart, wt_gv and air_gv through `Utils.a(source, id, description, Class)`. The signature, with a source view, an id, a "field '…'" description and a target class, matches a required find-and-cast lookup. Nearby bindings already call `Utils.findRequiredView`, and they use `Utils.b(view, id, description, Class)` where the view has already been found. So `a` is almost certainly the find-as-type helper and `b` the cast helper. I'll switch this file to `findRequiredViewAsType` with the same arguments and class literals, and leave the rest of the constructor as it is.

I won't add my own null or cast checks in the fragment, because the description string exists so the helper can raise a clear error when a view is missing or has the wrong type. The same rename has to reach every other binding class too, for example ConcernManagerActivity, ModeManagerActivity (where `b` becomes `castView`) and the mode fragments. Otherwise, if the old helper names stop existing, any class still calling them would fail to compile. I also need to check that `Utils` really exposes both names with matching signatures. A test should inflate each layout and confirm that every field binds to a view of the right type.